BaseFragment has two accessors, getAppContext() and getHostActivity(), that both just cast getActivity() to AppContext. Fragments use them interchangeably, which is confusing, because the name getAppContext suggests the application context when it actually returns the host activity. Fragments should reach their host in one consistent, accurately named way, and the misleading accessor should be retired.

In BaseFragment, getAppContext(), getHostActivity() and h() have identical bodies: each returns (AppContext) getActivity(). In this chapter list fragment, the ChapterAdapter is built with getAppContext() on three paths: no open database, a null cursor, and the normal path after the cursor is closed. Because both accessors return the same object, switching those calls to getHostActivity() changes no behaviour. The adapter still gets the activity, and it is still null if the fragment is detached. The same holds in the other fragments and in VerseLoadCallback. There I replace every getAppContext() call, then delete the method so it can't return.

I keep getHostActivity() rather than h(), because its name says what it returns. Removing getAppContext() means every remaining caller must be found across the project, or the build breaks. h() probably deserves the same cleanup later. A test only needs to confirm that the chapter list still fills on each of these paths.